ProductView still calls options.isMini() as a method. The options type now exposes isMini as a property, so this call no longer matches it. The product card should read the property directly, so the file compiles again and keeps showing or hiding its footer exactly as it does today.

ProductView picks its footer with a when on options.isMini(). When it is false, it adds a spacer and then the divider, status row and crossing buttons. The comment above that block also names isMini() as a call. Other fragments are already moving from getter functions to overridden vals, for example statusBarMode and navigationBarMode. So isMini is probably now a property on the options type as well, and the call form has to follow. The fix is small: read options.isMini, and update the comment to match. I still need to check the options class to confirm isMini really is a val now.

The comment's point still holds. The test reads the options, not item.size, so a MINI item with non-mini options keeps its footer, and the reverse holds too. I am not changing that. I am also adding imports for the Black, Red, Transparent and White companions, probably for colour use elsewhere in this file. A test should check that the footer appears when isMini is false and is hidden otherwise, whatever the item size.